The sponsor mapping code in the browse module no longer compiles, because the DTOs, image model and asset campaign entity it depends on have been renamed. The sponsor/campaign DTO is now SponsorDto and not CampaignDto. Its third-party pixel property is spelled pixelThirdpartyUrl. The image enum is Image.ImageType. The asset campaign entity stores page flags in a field called placement instead of type. The mappers should be brought in line with these names so the module builds again. Sponsored tiles, rails and assets must map exactly as they did before.

Right now the mappers in this file are written against names that have moved elsewhere in the project. Two extension functions are declared on CampaignDto: toShowEntity builds a TileSponsorEntityInput for a tile, and toEntity builds the rail entity with pageId, createdAt falling back to Instant.EPOCH, and the images. Both read a property called pixelThirdPartyUrl. The detail mapper calls Image.Type.fromValue. AssetSponsorDto.toContentRecord writes placement?.toPageFlags() into a type argument on AssetJsonCampaignEntity. Since the DTO, the image enum and the entity constructor now use the new names, each of these references breaks.

I only want to realign names, not change behaviour. I'll switch the import and both receivers to SponsorDto and read pixelThirdpartyUrl in the two positional argument lists. The tile and rail entity constructors still take the value in the same slot, so nothing shifts. In the detail mapper I'll use Image.ImageType.fromValue. In toContentRecord I'll pass the page flags as the named argument placement. One alternative would be to keep the old names through a typealias or a compatibility property on the DTO. I'd rather not keep two names alive for the same thing. I also don't want to touch the entity classes, because the new field names seem to be intentional.

There's an asymmetry to keep in mind. AssetSponsorDto still exposes pixelThirdPartyUrl, with a capital P, and the entity's named parameter is spelled the same way. So the rename only affects SponsorDto, and I need to leave that assignment alone. The doc comment on toContentRecord says placement is mapped into the entity's type field, so I'll update it to say placement field. The existing behaviour stays the same: a missing image URL still becomes "", a missing createdAt still falls back to Instant.EPOCH, image positions still come from the list index, and a null placement still yields null flags. I'm not sure whether other callers still import CampaignDto or refer to Image.Type; I still need to search for those.

Tests should check three things. First, the third-party pixel URL from a SponsorDto shows up in the right field of both the tile and rail entities, since that is a positional argument and easy to mix up. Second, toContentRecord puts the converted flags into placement, and a null placement stays null. Third, an image type string still resolves through ImageType.fromValue to the same enum value.